The item-action binding sets its title, subtitle and action text through a custom TextBindingAdapter imported from an ad-hoc package, `adapter`. Sibling bindings import the same-named helper from several different packages. Text binding in these generated-style classes should go through one consistent, standard adapter, so that the bindings compile and behave the same across the app.

Right now ItemActionBinding, in its full-invalidate branch, calls TextBindingAdapter.setText for title, titleText, subtitleText and actionText, using the import from `adapter`. The neighbouring bindings pull a TextBindingAdapter from `textadapter`, `adapters` and `app.ui.adapter`. That scatter suggests there is no single real helper behind these imports. I'd rather not invent yet another shared wrapper. Instead I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, and drop the `adapter` import. That is the stock data-binding adapter for android:text, so every binding ends up on one known implementation.

The title still feeds both the title view and titleText. The title visibility and the loadImage call, which passes the title as fallback text, stay as they are. The listener branch under dirty flag 0x2 is untouched. The other bindings, including SourceSkeletonBinding, BookCoverItemBinding, LibraryHomeBinding and FileStatusItemBinding, need the same swap. A test should bind an item and check that all four text views show the resolved strings, including when a value is null.